The query callable that loads stored videos calls cursor helpers from libraries that have nothing to do with Room. It opens the cursor through Okio and looks up column positions through Hilt's EntryPoints. Neither library offers these functions, so the video query cannot be built or run. It should open and read the cursor with Room's own utilities, and it should keep mapping each row to a VideoEntity with the same columns and the same single-row and list behaviour. Without this, the DAO methods that read videos are unusable.

Today `call()` opens the cursor with `Okio.query(dao!!.__db, statement, false)`. It then resolves all eleven column positions with `EntryPoints.getColumnIndexOrThrow`, from "id" through "date_added". After that it branches on `index`. One branch returns the first match or null. The other walks the cursor with `moveToNext` and adds a `VideoEntity` per row. The mapping logic looks right. The problem is the helpers it calls: Okio is an I/O library and `EntryPoints` is a Hilt type, and neither has a `query` or a `getColumnIndexOrThrow` for a Room database and cursor. The file probably doesn't compile at all.

The helpers this code expects live in Room itself, `androidx.room.util.query` and `androidx.room.util.getColumnIndexOrThrow`, and those are what I'll import. Because this is Kotlin I can import the top-level functions and call them unqualified. That keeps the call sites short. The Java paging source over folders needs `CursorUtil` instead, and the Kotlin paging source uses the same top-level imports. I'm not adding any wrapper of my own. Each call already matches Room's signature one to one, so a wrapper would only hide which library does the work.

While I'm in the list branch I'll rename the local `displayName` to `name`. The insert and update adapters in the DAO now bind `entity.name`, so the entity's property is `name`, and the local should match the column it reads. The `VideoEntity` constructor is called positionally, so the rename is only for readability. The argument order still has to follow the column order.

Some behaviour stays as it is. The positions are still resolved once, before the branch, with the throwing lookup. So even the single-row case fails if the statement's result lacks any of the eleven columns, and the existing comment already says so. The `finally` that closes the cursor isn't touched. The paging sources use the non-throwing `getColumnIndex` in places and fall back to 0 or null there, but this callable should keep failing loudly instead of returning half-filled entities. The other cursor readers need the same import swap; I'll grep the project for any remaining `EntryPoints.getColumnIndex` or `Okio.query` calls so none are left.

A test against an in-memory database should do three things. It should insert a few videos and check that the list path returns every field in the right slot, especially name, parent and title, which are all strings and easy to swap. It should check that the single-row path returns null on an empty result. And it should check that a statement missing one of the columns throws instead of mapping partially.